The send-alerts list screen's binding cannot be inflated by callers today. Its layout is also not registered with the data binder mapper, so the binding classes for that layout cannot be obtained through the usual data binding path. Callers need a straightforward way to get that binding from a LayoutInflater, the way generated bindings offer one, so fragments can use it.

ButtonsListBaseBinding currently has only its constructor, which stores firstButton, secondButton and list. It has no static entry point, so a fragment cannot get the binding for send_alerts_list_fragment. Going through DataBindingUtil also needs the mapper to recognize that layout. I plan to add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.send_alerts_list_fragment, a null parent, attachToRoot false, and the default component. That keeps construction in the mapper, which returns a ButtonsListBinding for the "layout/send_alerts_list_fragment_0" tag. I avoid calling new ButtonsListBinding directly because that would skip the tag check and the default component. The version that takes only an inflater fits the case where the fragment attaches the view itself.

Other pieces have to change together. The mapper needs the new layout constant and the lookup entry. ButtonsListBinding's view id map should use R.id names instead of raw integers, so it matches the current resources. BaseSettingsBinding and fragment_thread_info get the same treatment. A test should check two things: inflate returns a ButtonsListBinding whose buttons and list are not null, and a wrong root tag throws the mapper's IllegalArgumentException.